Callers that sniff or analyse a publication currently have to dig through the parsed manifest's raw, untyped fields. They cannot easily check whether the metadata declares a given conformance profile, and they cannot read the links' properties, such as "encrypted", with types. Format detection needs both to be direct.

Today PublicationManifest exposes metadata as PublicationMetadata, but links is a raw List. So anything reading a link's rels or its new properties needs a cast. Deciding whether a publication conforms to a profile also means reaching into metadata.conformsTo by hand and repeating the null checks at every call site. I'm typing links as List<Link>, now that Link carries properties, and adding a conformsTo(ConformanceProfile) query on the manifest. I prefer this over a static helper elsewhere because the manifest already owns the metadata and it keeps the null handling in one place.

The edge cases are these. Metadata is null when the manifest is built from items only, since the items-only constructor passes null. conformsTo itself may also be null. Both cases must return false and not throw. The constructor still takes a raw List for links, so its callers probably need a look so they pass real Link instances. Every other Link constructor call must now supply a LinkProperties value. Tests should pin down the following: true when the profile is listed, false when it is absent, and false for the items-only manifest.